When the snapshot file cannot be written (for example, when something that is not a writable file sits at that path), the game should report the failure and carry on, with the clock still advancing. Also, switching turbo off should put the speed back to what it was before turbo was switched on, rather than leaving the game at its forced speed.

The snapshot code opens a FileOutputStream on a fixed path, writes the TreeML text and closes the stream. Nothing there catches an IOException, so a failed open or write leaves this code. It probably escapes the game loop and stops the simulation. If the write fails, the stream is also never closed. I'll put the stream in a try-with-resources and catch IOException there. On failure I print "Could not write the snapshot: " plus the exception, and the loop goes on to its timing code. The explicit close inside the block stays; closing an already closed stream twice is harmless. My test turns the snapshot path into a directory so the open fails, presses "/", waits for that message, and then checks that the calendar time keeps rising.

Today the "t" handler only flips turbo. Turbo probably forces the top speed somewhere else, so turning it off leaves that speed in place instead of the user's earlier choice. I'll add a speedBeforeTurbo field that starts at speed. When turbo goes on, it records the current speed. When turbo goes off, speed is set back to that value. Any speed change made while turbo is on is discarded when turbo ends. That is an edge case worth pinning down in a test, along with a plain on/off round trip that returns the original speed.